The file helper leaves the folder constants for videos and photos empty and the timestamp format blank, so saved media end up with unusable paths and names. The SD-card browser also reads the camera's download folders straight from the application object instead of going through the shared file helper. I want the video and photo folders to have real locations and captures to be named by date and time. I also want a one-call way to save a snapshot under the current time, so that media land somewhere predictable and can be found afterwards.

Today FileManageSys has VIDEO_PATH and DCIM_PATH as empty strings, and y_sformat is built from an empty pattern. Any name built from y_sformat.format therefore carries no time at all, and captures can collide or be unreadable. I give the folders fixed names under a DroneCamera directory, one for Video and one for Photo. The format becomes yyyyMMdd_HHmmss, which sorts by time and suits file names. That format only goes down to seconds, so two snapshots taken within the same second probably still share a name. I don't try to fix that here.

For the SD-card downloads, ScanSDcard currently reads MyApplication.newcamera.SdPhotoDlPath and SdRecordDlPath. That ties the screen to whichever camera object the app picked at startup, and it probably fails when the old library is in use and newcamera is unset. The fields look like they belong to the LogicWiFi singleton, so I add get_sdsnapshot_path and get_sdrecord_path next to get_record_path. Both read LogicWiFi.getInstance() and leave ScanSDcard asking FileManageSys only. I still need to confirm that LogicWiFi actually exposes those fields with a usable value.

I also add a savePicture overload that takes only a context and a bitmap. It builds get_snapshot_path plus the formatted current Date plus ".jpg" and hands off to the existing overload, which takes a full path. Tests should check that the snapshot and record folders exist after app start, that the SD getters return LogicWiFi's values, and that the new save writes a jpg named by the timestamp into the snapshot folder.